When billing setup reports success but the product query for the initial SKU list then returns an error, such as the service not being connected yet, initialization does not tell Unity that it failed. Unity should get OnNowGGInitFailed with the message for that response code, and no success, so the game can retry or show an error instead of waiting.

Today the initialization path queries the configured SKUs once setup finishes, and its onSkuDetailsResponse probably handles only the good case. Any non-zero code, such as -1 when the client is not connected, is not turned into an init failure. The SDK is getting a check that sends any code other than 0 through getErrorStringFromBillingResponseCode to OnNowGGInitFailed. It uses the Unity callback when one exists and the native method otherwise, in the same way the fetchAdditionalProducts paths are now guarded. I want the test suite to pin this behaviour down.

I extend the existing initialize failure test and rename it so the name covers the failed product query. I build a fresh SDK with its own recording callback and valid JSON. Then I take its mBillingUpdateListener, which needs the BillingUpdatesListener import, and call onBillingClientSetupFinished(0) before the client has connected, so the fake product query answers -1. After idling, I assert that the very first recorded call is exactly OnNowGGInitFailed with "Billing service is not connected now - potentially transient state.". Checking the first call, not just the last one, makes sure no success callback gets there ahead of the failure.